The storage watchdog in CaptureFlowPresenter calls its RxJava operators by short, meaningless names such as k0, o0, Q and R0. This makes the chain hard to read, review and maintain. The chain should use the real operator names. Its behaviour must stay the same: recording stops at most once, and the partial file is discarded, when free space falls below the out-of-storage threshold.

Today the chain builds an Observable from k0 with the check interval, a millisecond unit and the default scheduler. It then maps each tick to livenessInteractor.availableStorageSpace, filters readings below config.outOfStorageThreshold, takes TAKE_ONE_EVENT, and switches schedulers. Finally it subscribes and calls cameraWrapper.finishRecording(keepFile = false). The comments already describe it in those terms. From the arguments and the comments, k0, o0, Q, Y0, U0, u0 and R0 are probably interval, map, filter, take, subscribeOn, observeOn and subscribe. I rename each call in place, in the same order. I keep the structure rather than rewriting it, for example as a timer or a coroutine, because the goal is readability without any change in behaviour.

The same renaming is needed elsewhere. DocumentLivenessFlow uses b1, u0 and Q0 for timer, observeOn and subscribe. ApiClient needs the real OkHttp builder and response names. The guard on maxSize plus the threshold stays untouched. A test should check that a low storage reading stops recording once, with keepFile false, and that readings at or above the threshold do not stop it.